UserApiResponse.Data claims to be Serializable, but the Locale, Meta and Role objects it holds are not. Serializing a populated Data object therefore fails at runtime. Data and everything nested in it should serialize cleanly, and the class comment should say so.

Data implements Serializable, but its nested Meta, Locale and Role classes are plain static final classes with no-arg constructors and do not implement it. The class comment even admits this. Any attempt to write a Data instance through Java serialization would probably throw NotSerializableException once a non-null Meta, Locale or Role field is reached. A null field would not trigger it, so the failure depends on the response content. The simplest fix is to have all three nested classes implement Serializable. Marking those fields transient would silently drop user data on round-trip, so I am not doing that.

The fields in the nested classes appear to be strings such as supportNumber, constant and displayName, which should serialize without trouble. Whether any field is of some other type still needs a look. I will rewrite the Data Javadoc to say the nested types are serializable. A test should fully populate Data, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the Meta, Locale and Role values survive.